Our generated Apollo models for WorkerJobApplicationsQuery don't match the GraphQL schema's nullability. The optional `state` variable can't be sent as an explicit null. Several list fields also assume their elements are never null, but the schema allows null items. When the server returns a null inside one of those lists, parsing breaks. The Kotlin types should reflect the schema faithfully.

Today `state` is typed `Optional<String>`, so a caller can omit it but can't pass a present null. The lists `jobAdApplicationAllowedActions`, `platformJobAllowedActions`, `labels` and `waTypeIds` are declared with non-null elements, even though the schema probably types their items as nullable. The fix is to widen them: `state` becomes `Optional<String?>`, and each list gets nullable elements while keeping its outer nullability as it is. I don't want to filter nulls in the adapters instead. That would hide what the server actually sent, and it would drift from how the other generated queries model the same schema. Those are being widened the same way, for example `allowedActions` in GetJobQuery and CalendarShiftsQuery.

The matching response and variables adapters probably need to wrap element adapters with nullable() so the two stay in step. That still needs a look. Call sites that iterate these lists will now have to handle null items, likely with filterNotNull, so those need updating too. A test should parse a response containing null entries in each list. It should also serialize `state` as Present(null), as Present with a value, and as Absent, and check the written JSON differs across the three.